The reservation list screen opens a passenger's ticket page with its own hand-built link, while the main screen builds the same link separately. Tapping a row on either screen should open the same page, so a change to the link only needs making once.

Right now `ReserveListActivity.gotoBankActivity` splits the view's tag on commas. It pastes the first three parts into a hard-coded ticket-review URL with a fixed version parameter, then fires a browsable VIEW intent. `MainActivity.gotoBankActivity` does the same job with its own code: it splits the tag, builds `passenger_ticket_url` and sends a VIEW/BROWSABLE intent. Two copies of the URL logic will drift apart. I can't be sure the two copies build the same link today, and that still needs a look.

I'll move MainActivity's body into a package-private static helper that takes the `Activity`, so it can call `activity.startActivity`. Both click handlers will then delegate to it, and the list activity drops its now-unused `Intent` and `Uri` imports. A test should check that a row tag from either screen produces the same URI and the VIEW/BROWSABLE intent. It should also pin what a tag with fewer than three comma-separated parts does.